The helper class for level rules has a meaningless name, and its static methods are one-letter names (e, c, d, f, b). This makes every call site, such as the solver's checks for solved words, hard to read. Give the class and its methods descriptive names that say what each one does, and keep all behaviour the same.

In SolverState, propagate and the cell-removal code ask z2_2.e(grid, word) whether a word is already solved. That method only tests bit word of questionMask. Nothing at the call site says so. The other methods in the class are just as unclear: c takes a one-letter substring, d and f test and set a help-opened cell bit split across lowCellMask and highCellMask, and b counts pool neighbours holding the same letter. I rename the class to LevelRules and the methods to isWordSolved, letterAt, isCellOpened, markCellOpened and sameLetterNeighbours. A rename is enough. Wrapping the bit test in a new helper or inlining the mask checks would leave the opaque class in place or spread the bit logic across files.

The package stays where it is, so only imports and call sites move. That covers SolverState, CellResolver, QuestionListAdapter, AlvoliaPage and AlvoliaPageTest, and probably other callers I should search for. The bodies stay untouched, so the cell-index split at 64 and the mask semantics cannot change. The existing page tests, which assert solved state through isWordSolved, should still pass unchanged in meaning.